The presenter contracts and the model listener callbacks are scattered across confusingly named packages. Presenter interfaces live under dispatch.base, while listeners sit under model.base and model.inter. CommPresenter and its sibling presenters should reference them from a consistent, clearer package layout so the code is easier to navigate.

CommPresenter currently imports BaseHandler and ListActions from dispatch.base and StatusListener from model.base. So the presenter-facing contracts and the model callback interfaces are mixed under "base" names, which say nothing about their role. Other classes even reach into model.inter and presenter.inter for the same kinds of types, such as ArticalListener and BaseHandler. I am consolidating: the action interfaces and BaseHandler move under dispatch.api, and the listener callbacks move into a single callback2 package. The existing callback package, which holds ResultListener, stays as it is. For CommPresenter this is purely an import change. Its class declaration stays the same, and its behaviour cannot change.

Every presenter and model that references these types has to be updated together. That includes the model code that used presenter.inter.BaseHandler, or compilation breaks. The moved files also need their package declarations adjusted. A clean build across the whole project is the real test. I still need to check that no stale imports of the old packages remain anywhere.